When a user enters measurements for several products or rows in the pickup list, only the first row's measurements are saved. A new measure entry is created only while the shared measures list is still empty. Once any entry exists, rows with a filled-in weight that match no stored measure are dropped. New entries also get the wrong position: the row index instead of index + 1, which is what lookups match against. Entering a weight without width, length or height crashes the app. Every row with a weight should be saved at the right position, and the other dimensions should be optional.

In saveMeasures, each measure row scans LabelUtils.measures for an entry whose product id and position i + 1 match. If it finds one, it copies the weight onto it when the weight is filled in. A new ObjectMeasures is built only when the weight is non-empty and len == 0, meaning only when the list was empty before this row. So the first new row wins and every later row with no match is silently dropped. That new entry also gets setPosition(i), while the matching loop compares against i + 1. A measure saved this way never matches its own row on the next save, which would probably add a duplicate if the empty-list condition ever let one through. Width, length and height are parsed unconditionally, so a blank field throws a NumberFormatException.

The fix is to track whether the loop found a match with a local found flag and create a new entry when the weight is filled and nothing matched. Creation then depends on this row's own state, not on the list's size. I store the position as i + 1 so it agrees with the lookup. I considered just dropping the len == 0 check, but then matched rows would also append, giving duplicates. The flag is the minimal correct condition. Each optional dimension gets an isEmpty guard and is left unset when blank. Weight still gets parsed because it is known to be non-empty, though non-numeric text would still throw.

isMandatory is still overwritten on every row, so only the last row decides the return value. That is outside this change. Tests should cover several rows with weights all creating entries at positions 1..n, a second save updating entries without duplicating them, and a weight-only row saving without a crash.